The splash-to-home test checks that at least 1100 ms pass before the splash screen moves on, but it measures that time with the wall clock. If the system clock is adjusted mid-run, the check can fail or pass falsely. The elapsed-time assertion should be immune to clock changes.

Right now splashOpensTheHomeTabTabsSwitchAndBackTwiceExits takes System.currentTimeMillis() before building SplashActivity. It waits through AppRun.waitFor until the shadow reports a next started activity. Then it asserts the difference is at least 1100. currentTimeMillis is wall-clock time, so an NTP correction or manual clock change during the wait can make the difference shrink, go negative, or jump. The assertion then says nothing reliable about how long the splash timer actually ran.

I'll switch both readings to System.nanoTime(). It is monotonic and meant for measuring intervals, which is exactly this use. The threshold becomes 1_100_000_000L nanoseconds, so the 1.1 second lower bound stays the same. Subtracting two nanoTime values is the correct pattern; comparing either value to an absolute number would be meaningless. Nothing else in the test needs to change: the finishing check, following into MainActivity and the tab assertions stay as they are.